The layout code in the upload button goes through an opaque companion, c2.g_2.G, and its single-letter accessors a(), b(), c() and e() to get the node constructor and the setters for measure policy, composition locals and composite key hash. This is hard to read and easy to get wrong. It should use the named ComposeUiNode.Companion API, consistent with the other screens being updated alongside it.

Right now the UploadButtonLambda layout block takes its node factory from c2.g_2.G via a(). It then passes c() and e() to z3_2.c for the measure policy and the composition local map, and reads b() as the composite-key-hash setter. The mapping from letter to meaning is unclear, so anyone checking that the measure policy goes to the measure-policy setter has to trust the ordering. The other composables change in the same way (DiscoveryTabComponentKt, DownloadedAlbumScreenKt, LabelScreenKt, SeeMoreRadioScreenKt), so I want the same substitution here: ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

This should be a pure rename, so the rest of the block stays as it is. That covers the applier check, createNode or useNode, and the conditional key-hash write when inserting or when the remembered value differs. The trap is mismatching the pairing: c must become the measure-policy setter, e the composition-locals setter and b the key-hash setter, as the sibling files confirm. If nothing else in this file needs it, the c2.g_2 reference goes away entirely; DownloadedAlbumScreenKt drops its import, and whether this file has one still needs a look. A test should render the upload button and confirm its layout, and that recomposing with an unchanged key hash still works.